When a signed-in user opens the detail page for a car that has no display image at all, the photo the phone stored for that car never appears. It only shows when the listing has the no-photo placeholder or the user is signed out. A car without a photo should show the locally kept image whether the user is signed in or not.

In getImageCarouselSetter, the fallback to the locally stored image depends on the condition in front of it. Either displayImage must be non-null and pass ImageUtilsKt.isNoPhotoAvailable, or meRepo.isLoggedIn() must be false. When vehicle.displayImage is null and the user is signed in, both halves are false. The lookup through vehicleImageRepo.getImagePath is then skipped, and the phone's photo is not shown. A null image is the plainest case of "no photo", so it should take the same path as the placeholder.

I'll change the null check so that a null displayImage enters the local branch. Writing it as "displayImage == null ||" before isNoPhotoAvailable also keeps the call from ever getting null. The existing guard on the local path, that it is non-null and the file exists, still covers a car with nothing stored. The test should open a car whose JSON has no image, once signed out and once signed in, and expect only the local path in the images each time.